The career test and the quick match test each set the scores by hand and push the puck past the far goal line to force the deciding seventh goal. That is two copies of the same fiddly setup. I want one shared way for tests to say "the player wins 7 to N", so the trick lives in one place.

Right now CareerTest sets board.pucks[1].penalty to 2 and board.pucks[2].penalty to 6. It stops the puck, puts it at posX 0 and posY 0x140000 plus its radius plus 4096, and waits up to 5000 ms for pucks[2].penalty to reach 7. QuickMatchTest does the same thing, differing only in the computer's count, 3, and the wait label. The only real parameter is the computer's goals. So I'm pulling this into a static helper on GameDriver, next to panelKey and waitFor, that takes the board and the computer's goal count. It's better there than in a shared base class, because the tests already reach for GameDriver's static helpers.

Both tests then become a single call with a short "won 7 to N" comment, and each drops its unused Callable import. GameDriver already uses Callable, so nothing new is needed there. The panel presses that follow stay as they are. QuickMatchTest's check of lastPoints against (7 − 3 + 10) × level + 10 should still pass.